The `Canvas2` drawing methods `drawShape` and `drawFilledShape` have misleading names. Callers draw cached text or bitmap surfaces through them, and the concrete renderer casts its argument to a bitmap surface. The methods should be named for what they actually draw, so callers and implementers aren't misled about what the arguments mean.

Right now `Canvas2` declares `drawShape` and `drawFilledShape`, and both take a `Bounds` plus a destination rectangle. `CanvasBase` makes `drawShape` final and forwards it to `drawFilledShape`. `CanvasRenderer` implements `drawFilledShape` by casting the `Bounds` to `BitmapSurface`. `LabelRenderer` and `TextRenderableBase` call `drawShape` to put a cached rendered result onto the canvas. So the "shape" wording is wrong: these calls draw image content. I'll rename the public entry point to `drawImage` and the implementer hook to `drawBitmap`. That keeps the layering as it is, with a generic image call routed to a bitmap-specific method, and only the names change. The parameter types stay the same. Renaming `Bounds` as well would be a much wider change.

The rename has to reach every implementer and caller. That means `CanvasWrapper`, which delegates `drawImage` and leaves `drawBitmap` empty as before, plus `CanvasBase`, its class comment, `CanvasRenderer`, and the two renderers. Other implementers of `Canvas2` may exist and probably need a look. Since this is a pure rename, a test only needs to confirm that `drawImage` on a `CanvasBase` subclass still reaches `drawBitmap` with the same arguments.